Several GUIs across the mods each bring in their own copy of a text-area widget, which is imported from unrelated packages such as the donate and tiny GUI code. The bet screen should use the shared text input widget that the other screens are moving to. That keeps behaviour consistent and lets the duplicate copies go away.

Today GuiBet imports GuiTextArea from the donate GUI package and builds it in A_() at e+136, o+161 with width b-218, height 10 and one line. It then sets maxStringLength to 5 and gives it focus. Other screens such as GuiPage2, GuiPage4, GuiRackBanner, GuiBlockShadow, GuiHologramPanel and GuiDonTermAdm are moving to the shared text input in the aptrade GUI package. Keeping GuiBet on the donate copy would leave it tied to a class that is probably on its way out.

The replacement takes the same constructor arguments and exposes maxStringLength and setFocused. So the change in this file comes down to the import, the field type and the constructor call. I'll keep the field name textArea so the rest of the class compiles unchanged. One thing to watch is textColor. In GuiHologramPanel that field is used as an array on the new type, so I need to check whether GuiBet touches textColor or getText() anywhere else. A quick manual test should confirm the bet box still takes up to five characters and has focus when it opens.